Device connection parameters currently live in several overlapping classes spread over different packages (p2p client, player camera items, media play). Each names the device serial differently. The result is duplicated models and callers that have to translate between them. All of them should use one shared device request model with one consistent serial field, so connection and playback code agree on a single type.

Today DeviceP2pManager imports RequestParam from p2p.client.param. It fills in sn, type, deviceId and servers when it builds a request, and it also sets sn on a LoginParam. Elsewhere, LivePreviewManager reads pItem.deviceParam.sn from a DeviceParam, and PreviewLauncher fills a LoginInfo with deviceSn. These classes describe the same thing: how to reach and log in to a device. Because they drift apart, the same serial is called sn in one place and deviceSn in another. I want one type, media.camera.model.RequestParam, with deviceSn as the field. I prefer this to adding adapters between the old types, because adapters would keep the drift going.

In this file, I switch the import and rename both sn assignments to deviceSn. The LoginParam assignment also becomes deviceSn, so LoginParam probably needs that field as well, and I still need to check that. Type, deviceId and servers stay as they are. Camera items now hold the request under device rather than deviceParam or loginInfo, so LivePreviewManager and PreviewLauncher switch over too. buildRequestParam's result is now assigned straight to a RequestParam, so its return type has to match the new class. A test should check that buildRequestParam sets deviceSn and deviceId to the device's SN, sets type 0, and uses the configured server.